BuildVersion's metadata handling calls the Struct message through unclear short names, `Struct.o0()`, `Struct.t0(...)` and `.A0(...)`, rather than the standard protobuf API. The code is hard to read, and it depends on names that a stock protobuf runtime probably does not provide. Metadata behaviour must stay exactly the same.

Today `BuildVersion.getMetadata()` returns `Struct.o0()` when `metadata_` is null. The builder's getter falls back to the same call. The builder's merge path does `Struct.t0(this.metadata_).A0(value).buildPartial()` when a value already exists, and otherwise stores the incoming value as is. From their use, these clearly mean the default instance, `newBuilder(prototype)` and `mergeFrom(message)`. The names themselves are unclear. The fix is to call `Struct.getDefaultInstance()`, `Struct.newBuilder(...)` and `mergeFrom(...)` directly. I am not adding wrapper helpers that keep the short names alive.

The null checks and the fieldBuilder branches stay as they are, so semantics do not change. An unset field still reads as the default Struct. The same renaming is needed for Duration, Empty, UInt32Value, Any and `LazyStringArrayList.EMPTY` in the other message classes. A test should pin three things: unset metadata returns the default instance, merging into existing metadata combines fields, and merging into unset metadata stores the value as given.